This utility class does not compile. Several of its references point to packages and members that do not resolve: the period Identity and Level2 types, the regex and string helpers, the JSON element types used to read remote config sources, and the log-level check in the duplicate-source warning. Every reference needs to resolve against the libraries and packages the project actually uses. Behaviour must not change: remote source parsing, the conflicting-source warning, variable resolution and the "1 month" → "month" shortening should all work as before. Until this builds, nothing that depends on these helpers can ship.

Right now AppUtils refers to several names that do not resolve. It imports Identity and Level2 from a periods package. resolveVariables types its pattern as text.Regex. parseRemoteSources works through json.JsonElement, json.JsonArray, json.JsonObject, json.JsonPrimitive and json.JsonElementKt, and walks the array through an items field. The duplicate-URL warning reads logging.LogSettings.logLevel. The measure-shortening helper calls text.StringsJvm.startsWith and text.Strings.trim. The logic around these references looks sound. The references themselves are the problem.

The cause is that these names do not match where the types live. The regex and string helpers are Kotlin stdlib, so they belong under kotlin.text.Regex and kotlin.text.StringsKt. The JSON types come from kotlinx.serialization.json. Identity and Level2 probably live in a session package, and I still need to check that package to confirm. For logging, the handler already comes from logging.LogConfig.handler, so the current level most likely comes from the same class through getLevel(). I want to check that accessor before relying on it.

I'm going to use fully qualified names inside the method bodies rather than add imports. The file already mixes qualified references such as intrinsics.Intrinsics and remoteconfig.RemoteSource, so this fits. It also keeps the kotlinx JSON types from being confused with any other JsonElement. The one place where the API shape changes is the array walk. kotlinx's JsonArray is itself a List of elements, so I iterate it directly instead of going through an items field. This visits the same elements in the same order.

I need to keep behaviour exactly as it is, so I'm checking the edge cases. parseRemoteSources must still return collections.EmptyList.INSTANCE in three cases: the config is null, the section is missing, or "sources" is not an array. Elements that are not objects must still produce no source. So must objects whose url is missing or not a string, and objects whose priority or weight fails getIntOrNull. The log guard keeps its comparison: it warns when the configured level compares at or below WARN. The shortening helper still requires amount == 1 and a case-sensitive startsWith "1" (ignoreCase false) before it drops the first character and trims the separator. Locales that put the number elsewhere still get the full text.

Other files probably reference the same unresolved packages, so the same kind of correction is likely needed elsewhere. Once this file resolves, I'll build the whole module to find the rest. I also have to check three things. Does session.Identity still expose the amount field that formatMeasure-related code reads? Does templates.VariableProcessor.variablePattern really have the kotlin.text.Regex type? And does kotlinx's JsonPrimitive provide isString() and getContent() as used?

For tests, parseRemoteSources needs coverage for a null config, a missing section, a non-array "sources", and a mix of valid objects, non-objects and objects missing url, priority or weight. Only the complete entries should come back as RemoteSource with the right url, priority and weight. Two entries with the same URL and different priority or weight should log one warning through the handler when the level is WARN or lower, and keep the entry with the lowest priority number. The shortening helper should turn an amount of 1 formatted as "1 month" into "month", leave amounts other than 1 unchanged, and leave a locale whose text does not start with "1" unchanged.